The item link classes no longer build, because field lookup on the data file is now `getField` rather than `findItem`. Separately, `prepareChars` fails with an out-of-bounds error when given an empty string. Links should compile, resolve fields as before, and accept empty input.

Every item lookup in `ItemLink` goes through `findItem` on `HFDataFile`: in `setItemName`, where the result decides `setEnabled`, and in `findItem()`, which resolves the owner's field. The data-file API is being renamed across the project; the neighbouring files move from `getNom` to `getName` and from `findItem` to `getField`. So these calls have to change, and so do the matching ones in `TripleLink` and `SixPartLink`, which share the same pattern. I am renaming the calls, not keeping a forwarding alias, so the old name goes away entirely. The null checks and the casts to `HFField` stay the same.

`prepareChars` guards with `chars.length < 2`. That condition is also true for an empty string, and then `chars[0]` is read on a zero-length array and throws. The intent is clearly to act only on a single character, so I am tightening the guard to `== 1` in all three classes. A test should check that an empty lexel returns an empty array without throwing, that a one-character lexel is still transformed, and that longer input comes back untouched.